In the partner screen, the handler that processes the reply to the subordinate-count request names its parameter `balanceResult`. It was probably copied from a balance handler, and the name is misleading: the object carries level-one and level-two counts and rebate figures, not a balance. Anyone reading or changing this method has to work out that it has nothing to do with balances. I want the parameter named for what it holds, with no change to what the screen shows, logs or how it reacts to error codes. Small unclear names like this are also being cleaned up elsewhere.

`handleSubordinateCount` takes a `PartnerDetail` called `balanceResult`. When the code is "0000", it returns early if `data`, `levelOne` or `levelTwo` is null. Otherwise it reads the two counts and the two rebates and fills `discipleNumberView` and `followersNumberView` with the count, skipping a count that is empty. On any other code it checks that the result is non-null. If the code is "2" and a message is present, it shows an `AlertDialog` with that message and a "确认" button. Nothing in this flow involves a balance, so the parameter name is the only thing wrong here.

I'll rename the parameter to `countResult` and update every reference inside the method. That covers the code "0000" comparison, the null guard, the four field reads, the two `data != null` checks, both log calls, the else-branch null check, the code "2" comparison, the message emptiness check and `setMessage`. I considered also changing the log text "balanceResult.content.subCount----". I'm leaving it as is, because anyone who filters logs by that string would lose their matches. Both log calls keep printing `levelOne.count`, including the one in the levelTwo branch. A rename should not quietly change behaviour, so that stays too. The same goes for the redundant `data != null` checks after the early return.

The rename is local to the method signature, so callers pass the argument by position and need no change. I'll still search the class for any leftover `balanceResult` inside this method, because a missed one would fail to compile.

There is one existing quirk the rename does not touch. The method reads `countResult.code` before the else branch's null check, so a null argument would throw before that check is reached. That is the same as today. Since nothing functional changes, a test only needs to confirm the same behaviour. With code "0000" and counts present, both views show those counts. With an empty count, that count's block is skipped entirely. With code "2" and a message, the dialog appears with that text.